The request code in WaitSignFragment stores each OkGo call in a raw `PostRequest` variable and then keeps calling methods on that variable. This produces unchecked/raw-type warnings and clutter. The bind-code success handler also declares a `MobileManageActivity` local variable it never uses. I'd like these calls cleaned up to read as normal typed, fluent requests, with no change in behaviour: same URLs, headers, params and callbacks. That keeps the build quieter and the code easier to follow.

Right now `initBindingCodePop` and `initData` both do the same thing. Each builds a URL from `(new RequestPath())`, assigns `OkGo.post(url).tag(this)` to a raw `PostRequest`, adds the "stoken" header from `CacheLoginUtil.getToken()`, then chains params into `execute`. Because the variable is raw, the compiler can't check the generic type, and the `execute` call at the end of the chain is unchecked. Inside the bind success branch there is a cast to `MobileManageActivity` that is assigned to `manageActivity`. That variable is never read, because the next line casts `activity` again inline to call `initData()`.

I'll drop the intermediate variable and write one fluent chain starting at `OkGo.<String>post(url)`. The explicit type argument keeps the request typed as String, which suits the `StringDialogCallback` and the string responses these callbacks handle. I could keep a variable and just give it a `PostRequest<String>` type. But nothing else touches it, so the chain is shorter and lets the `PostRequest` import go. The same pattern turns up in WaitRentOutFragment, and QRCode2Activity keeps a `PostRequest<String>` variable, so I'll fix those the same way for consistency. I'll also delete the unused local. The `instanceof` guard and the inline cast stay as they are.

There's no logic change to test. The header name, the param names ("baseId", "plateNo", "page", "rows", "state") and the tag all stay the same. A quick check is that the bind flow still refreshes from page 1 and calls the activity's `initData()`. The list should still load with the same paging parameters, and the build should show no new warnings.